The WebView activity code relies on bare magic numbers where Android has named constants. The host-lookup error check compares against -2, and the API-24 overrides are annotated with a raw 24. Readers cannot tell what these numbers mean without looking them up. They should be replaced with the platform's named values, behaviour must not change, and the explanatory comments should be brought in line.

In this activity, handleLoadError shows its dialog only when errorCode equals -2 and the failing URL matches currentUrl. The comment above it has to explain that -2 means host lookup. The WebResourceRequest forms of shouldOverrideUrlLoading and onReceivedError carry @TargetApi(24). Both numbers are correct, but they are opaque. WebViewClient.ERROR_HOST_LOOKUP and Build.VERSION_CODES.N are compile-time constants, so I can swap them in with no change in behaviour. Once the check names the error itself, the comment no longer needs to translate -2. I'll trim it to say the dialog appears only for a host lookup failure of the current page, and keep the notes about subresources and about:blank.

The same cleanup is worth doing in the sibling Html activities. That means the raw 24 in @TargetApi, the SDK_INT checks against 21 and 7, which become LOLLIPOP and ECLAIR_MR1, and in Html72285 the literal permission strings and the 0 grant result. I'll check that Build is already imported here. The other inline numbers, such as the dialog button IDs in Html72285, still need a look. Nothing should behave differently, so a test should pin that a host-lookup error on the current URL still shows the dialog, while other error codes and errors on other URLs stay silent.